Several tracing-instrumented classes, including DfFtOptionNames, refer to AspectJ's nested static-part type as JoinPoint$StaticPart. This is not the Java source name of that nested type, so these files may not compile reliably. They should build cleanly with the standard nested-type name.

Today DfFtOptionNames imports org.aspectj.lang.JoinPoint$StaticPart and declares its static constructorPoint field with that type. StaticPart is a nested interface of JoinPoint, and in Java source it is written JoinPoint.StaticPart. The dollar form is only its binary name, so whether it resolves depends on the compiler, and it probably fails outright. I will switch both the import and the field type to the dotted form. The field's name and its static initialiser stay as they are. Since JoinPoint is already imported, the new StaticPart import is redundant but harmless. I keep it to keep the edit minimal.

The same spelling appears in many sibling classes, such as DfFtConstants, DfFtContentSpec, SingleIntValue and the ContentAttrType holders, so I fix them all together. Other dollar-bearing identifiers like ajc$tjp_0 are legal names and stay. The check that matters is a clean compile of the module. A grep should also confirm that no JoinPoint$StaticPart remains anywhere.